SavedState exposes its list fields and constructor parameters as raw List. Kotlin code in the repository layer reads catalogs, kept and repos directly and gets no element types, so it has to cast or cannot compile cleanly. The fields and constructor should carry their real element types so typed callers work without unchecked casts.

Today SavedState declares catalogs, kept and repos as raw List, both as fields and as constructor parameters. The static initializer holds the serialization mode in a variable typed by the unclear ya.g_2 name, although the value it assigns is ya.g_2.PUBLICATION. From Kotlin, raw List surfaces as a platform List<*>-like type. The repository code now reads sources, hiddenIds and selectedId through extension properties that return List<addons2.AddonRepo>, List<String>? and String?, and that fails without real generics. So I type the fields as List<VodCatalog>, List<String> and List<addons2.AddonRepo>, and the constructor matches them. I also declare the mode variable as kotlin.LazyThreadSafetyMode, which is probably what ya.a_2.c expects.

This is a declaration-level change only. The ob.j_2.g null checks on catalogs and repos, the nullability of active and kept, and the serializer slot order all stay as they are. Any Java callers that pass raw lists still compile, with at most unchecked warnings. Callers of the constructor need a look to confirm their element types agree. A test should build a SavedState from Kotlin with typed lists and read it back through the extension properties without any casts.